The app metadata table is created only on the fly, when app metadata is about to be saved for the first time. The rest of the schema is created and upgraded through the database helper's versioned onCreate/onUpgrade path. This table should follow the same path, so that fresh installs and upgraded databases both have it. Nothing should depend on a save happening first.

Right now FIZZDBHelperPlatform sits at DATABASE_VERSION 3. Its onCreate builds the sticker pack and sticker tables, among others, but not the app data table. The only thing that creates that table is saveFizzAppMeta in FIZZAppMetaDBHandler, which calls createTable with FIZZ_DB_APP_DATA_CREATE_QUERY just before its insert. The table's schema therefore lives outside the helper's lifecycle. Any code that reads the table before a save has run depends on that earlier save. I want the helper to own the table, as its own doc comment asks: raise the version, add a matching block in onUpgrade, and add the table to onCreate.

So I raise the version to 4. New installs get the table from onCreate. Existing databases get it from a new `oldVersion <= 3` block in onUpgrade, placed after the existing blocks, so a database at an older version runs every step in turn. Then I remove the createTable call from saveFizzAppMeta so creation happens in one place. I should check whether FIZZ_DB_APP_DATA_CREATE_QUERY uses IF NOT EXISTS. Devices that already ran the old save path have the table at version 3, and the upgrade would fail there if the query doesn't guard against an existing table. Tests should cover three cases: a fresh database at version 4 has the table, a version-3 database without the table gains it, and a version-3 database that already has the table from an earlier save upgrades without error. In each case saving and reading app metadata should work with no other setup.